In the show screen test, after tapping "Sdílet" the test reopens the overflow menu for "Jen přehratelné" without waiting for the share action to close it. It can then pick the old, closing menu, which makes the test flaky. The test also never checks the share intent's MIME type, which is wanted as "text/plain".

Today ShowTest opens the menu item "Sdílet", takes the chooser's wrapped Intent.EXTRA_INTENT, and checks two things: that its action is ACTION_SEND and what its EXTRA_TEXT is. The comment already notes that sharing closes the menu, so the next item needs a fresh menu. The test calls activity.menuItem("Jen přehratelné") at once, though. The popup's window may still be up and be dismissed while the item is being found, so the tap can land on a window that is about to go. I'll first wait, using waitUntil and textsOfAllWindows, until "Jen přehratelné" is no longer in any window. Only then does menuItem open the menu again. I prefer this to a fixed delay because it waits on the condition itself, which is how the other tests here wait for dialogs to close.

While I'm in this test, I'll also assert that the share intent's type is "text/plain". A share target like a messaging app relies on the MIME type, and the existing asserts would not catch it if the type went missing. The rest of the test, including the wait for "Dožínky" and for "Zimní cesta" to be gone, stays as it is.